The generated Hilt base class for ForgetPinStep3Fragment, like its sibling Hilt_ fragment bases, depends on types and static methods with unclear names in the `o` package: `getGapSize`, `getTransparentRegion`, `getConstantMinimumHeight`, `setConstantSize`, `setVariablePadding` and `unscheduleDrawable`. These calls do the fragment's component management, context wrapping and view-model factory setup, but nobody can tell what they mean. It is also unclear whether they match the Hilt library the app depends on. I want these bases to use Hilt's own public fragment APIs directly. Injection, context wrapping and view-model creation must behave exactly as they do now.

Today `Hilt_ForgetPinStep3Fragment` implements an interface called `getGapSize` and keeps a volatile `getTransparentRegion` as its component manager. It routes most Hilt operations through static members with names such as `AddFragmentNavigator$$ExternalSyntheticLambda1` and `AddFragmentNavigator$fragmentViewObserver$1`. The roles are clear from how they are used. `onAttach(Activity)` checks that the activity behind the wrapped context is the one being attached, and otherwise throws `IllegalStateException` with the "Hilt Fragments should not be retained" message. `initializeComponentContext` builds the wrapper once and reads a flag into `disableGetContextFix`. `onGetLayoutInflater` clones the inflater into a wrapped context. `createComponentManager` builds the manager from `this`.

The names hide all of that. The same static name, `AddFragmentNavigator$$ExternalSyntheticLambda1`, is called with a context to find an activity, and then with an inflater and the fragment to produce a context. Nobody reading it would guess those are two different operations. The mapping is plain, though: find the activity, create a context wrapper (from the base context, and again from the inflater), check whether the get-context fix is disabled, and build the manager. These line up with `FragmentComponentManager.findActivity`, `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `new FragmentComponentManager(this)`. The class should implement `GeneratedComponentManagerHolder`, and the field and return types become `FragmentComponentManager`.

`getDefaultViewModelProviderFactory` is the one place where I change shape rather than just names. It currently takes the superclass factory and looks up something through `unscheduleDrawable` using a `setVariablePadding._1` class token. It then reads two fields with unclear names off the "internal factory factory" and hand-builds a `setConstantSize` from them around the default factory. I could rename each piece and keep the manual assembly. But that copies internal wiring that Hilt exposes as a single call, `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That call probably does the same composition, and it keeps this class from depending on the field layout of an internal object. The superclass factory is still what gets passed in, so non-Hilt view models should still resolve as before.

Some things must not move. The exception message and the `String.format` call around it stay as they are. The once-only creation of `componentContext`, the `componentManagerLock` double-checked locking and the `final` on `componentManager()` stay too. `inject()` and any `getContext` override that reads `disableGetContextFix` keep their logic. Only the types they touch change.

This is not a single-file job. `Hilt_FavouritesRewardsFragment`, `Hilt_CharityFragment`, `Hilt_FavePayPushConfirmPaymentFragment` and probably other Hilt_ bases use the same `o` imports. Several of them declare `componentManager()` as returning `getDirection`, which maps to `GeneratedComponentManager`, and they delegate to a private or internal accessor. I keep each file's own method layout and comments and only swap the types and calls. Once all bases are converted, the `o` classes may have no callers left. Whether they can go still needs a look across the project.

For tests, compiling is the first check, because the Hilt signatures must line up with `GeneratedComponentManagerHolder`. Beyond that, a test should confirm four things. Attaching the fragment, detaching it and re-attaching it to the same activity works. Attaching it to a different activity throws the `IllegalStateException`. Views inflated by the fragment get a context that wraps the fragment. A Hilt-annotated view model resolves through the default factory, and a plain one still falls back to the superclass factory.